The shared click dispatcher has fallen behind the code around it and no longer builds. Report latitude and longitude values can now be null. The generic spinner popup and adapter are gone from the app. The helper that checks a volunteer ID number has a new name and form. The dispatcher should build again and keep its current behaviour. A missing or blank location must never open the map. A malformed location must still be handled as before. A volunteer ID must still pass validation before the agreement flow starts. Nothing should be left pointing at the removed spinner.

The dispatcher switches on a click type and casts `target` and `payload` for each branch. Five branches no longer match the code around them. Types 3 and 4 cast to `SpinnerPopup` and `SpinnerAdapter` and read a `SpinnerItem`. Type 4 also drops an item whose title is empty or whose colour is null. Those spinner classes are being retired, so these branches and their imports have to go. Before deleting them, I need to check that no caller still builds a dispatcher with type 3 or 4. If one does, it would now hit no branch and silently do nothing.

The two map branches were written for non-null strings. The video branch calls `videoData.latitude.toDouble()` directly. Its comment says a value that is not a number throws, so nothing is launched. The report-location branch guards with `isBlank()` and relies on a catch for malformed input. With nullable fields, both need adjusting. For the report location, I will widen the guard to `isNullOrBlank()`. Null, empty and whitespace-only values then all skip the map, and the non-null assertions after the guard cannot fail. Malformed numbers still reach the existing catch.

The video branch has no such guard. I will use a non-null assertion, so a null coordinate throws here as a non-numeric one already does. I still need to check how the surrounding code handles that exception, since a null now fails in a new way. An explicit null check would be the other option. I will keep the current "throw, launch nothing" shape and not rework that branch's control flow here.

The ID check moves from the `isValid()` extension to calling `isValidIdNumber` with the entered text. The rule stays as it is. Only a passing value is stored as `crashReporter.volunteerId`, and the loading view is still shown before `reportAgreementSetup` is launched. Other callers of the old extension probably need the same update.

Tests should cover these cases:
- For the report location, a null latitude or longitude opens nothing, and so does a blank one. A non-numeric value is caught without crashing. A valid pair builds a `geo:` URI with zoom 16 and the coordinates as the query.
- For the video branch, valid coordinates produce the same URI.
- For the agreement flow, an invalid ID leaves the crash reporter's volunteer ID unset and does not show progress. A valid one sets it and starts the setup.
- Nothing in the codebase still dispatches the removed spinner click types.